Customers have no way to reach the QR scanner from the navigation drawer. Store and tenant QR codes (ypos://s/<storeId>, ypos://a/<alias>) can only be scanned from inside other flows, so someone standing in front of a store's code has to dig through the app before they can use it. The drawer should have a scanner entry, shown whether or not the user is signed in. Scanning a store's QR code from there should open that store's menu with the right store id, the same result as the existing store-QR path.

Today the drawer lists delivery zones, history and news for everyone, and messages and profile only for authorized users. AppSection maps each drawer id to a fragment factory. The scanner UI already exists as QrScannerFragment, but no section points at it. So I'm adding a SCANNER entry to AppSection built from QrScannerFragment::newInstance. DrawerAdapter needs to add it to its section list and return a title string for it. Without that title case, the switch falls through to the profile title, which is easy to miss. I'm placing the entry next to news, before the authorized-only items, so guests see it too. I'm reusing the existing fragment rather than writing a drawer-specific scanner, so the ypos:// parsing and the navigation to the menu stay in one place. A navDrawer_scanner id and string resource will be needed as well.

The test is the main work. It opens the SCANNER section through openSection and grants the CAMERA permission through the shadow application. It then finds the QrScannerFragment and feeds a fake code with CameraSource.showToCamera("ypos://s/s2"), which probably relies on a test-side CameraSource. After that it clicks image_qr to start scanning. Robolectric never creates a real surface, so I fire surfaceCreated by hand on every callback registered on the fake surface holder of surfaceView. The injected code has to be reset in a finally block so it can't leak into other tests.

Detection is probably asynchronous, so I wait until the next started activity is StoreMenuActivity. Only then do I check that extra_store_id is "s2". I use peekNextStartedActivity while waiting, so that the intent I finally assert on is not consumed before the check.